The speed-test screen keeps working after the user leaves it. If the activity is closed mid-test, the background test goes on running its ping, download and upload requests. It also keeps posting UI updates and toasts to the main thread against a destroyed activity. That wastes bandwidth, can show toasts after the user has left, and can touch dead views. Leaving the screen should stop the test promptly: no further network work and no UI callbacks once the activity is gone.

Right now `TrafficStatsActivity` holds a plain main-looper `Handler` and an `OkHttpClient`, and it never overrides `onDestroy`. The test sequence calls `runPingTest`, `runDownloadTest` and `runUploadTest` one after another, and any exception is reported through `handler.post` as a toast. `runPingTest` loops `repeat(5)`. Nothing in that path checks whether the activity is still alive, so closing the screen leaves in-flight requests running and queued runnables pointed at a dead activity.

I'll add a volatile `destroyed` flag, because it is written on the main thread and read from the worker thread. In `onDestroy` I set the flag, call `handler.removeCallbacksAndMessages(null)`, and cancel all OkHttp calls through `httpClient.dispatcher.cancelAll()`. Removing callbacks only clears what is already queued. The worker can still post after that, so I also make the handler's `dispatchMessage` drop messages once `destroyed` is true. That covers every post site at once instead of guarding each one separately.

Cancelling the calls makes any in-flight download or upload throw. That exception goes to the existing catch, which posts a toast, and the guarded handler swallows it. Because ping errors are caught per request, the ping loop needs its own `destroyed` check at the top of each iteration, so it exits early instead of firing new requests into a cancelled client. Download and upload are skipped entirely when the flag is already set. A test should close the activity mid-ping and mid-download and then confirm that no toast or view update runs and no new requests start.